Lint and the IDE flag redundant casts on the results of findViewById throughout the event adapters' view holders, the navigation drawer activity, the workshop list fragment and their tests. These warnings are noise that clutters builds and hides real issues. The view lookups should read cleanly, with no redundant-cast warnings, and behaviour should stay the same.

In SimpleAdapter's SimpleViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result explicitly to TextView, ImageView or CardView. Since View's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and the tooling reports them. The same pattern appears in FunEventAdapter, WorkshopAdapter, GamingAdapter, RoboticsEventAdapter, NavigationDrawerActivity, WorkshopListFragment and NavigationDrawerActivityTest, so I am cleaning all of them together rather than suppressing the warning.

Removing a cast only changes the source, not the runtime behaviour. If the view type is wrong, the failure is still a ClassCastException at the assignment. A null lookup still returns null, as the existing comment about drawer_layout in WorkshopListFragment notes. I will only touch the cast expressions and leave the IDs and fields as they are. No new test is needed. The existing drawer and workshop-list tests should still compile and pass, and that is what I need to confirm.